The enemy-spawning and viewport code is harder to read than it needs to be. The handler for the moving statue enemy is called "Status", a misspelling that hides what it does. Its section banners are mislabelled: the "STATUE" banner sits over the still-statue handler. Array indexing by tile character is wrapped in needless casts, and a few small constants are written in hex for no clear reason. I want the names and banners to say what each handler is, and the redundant noise gone, with no change to how the game behaves.

Every enemy and item handler here, including handleEnemyBat, handleMagician, handleEnemyFish, handleEnemyGhost, handleEnemyParrot, the rock handlers, handleEnemyDuck, handleEnemyJaffer and handleEnemySnake, indexes `enemies` or `items` with `(int)tile-33`, where `tile` is a char. In Java a char in an arithmetic expression is already promoted to int, so `tile-33` is an int with the same value and the cast adds nothing. Dropping it throughout leaves the index arithmetic the same. It also keeps the same failure mode: a tile below 33 still gives a negative index, the access throws, and the existing catch in each handler still handles it.

The naming problem is handleEnemyStatus. It builds an Enemy of type byte 111 at 30 by 72, the same size as the still statue, so it is clearly the moving statue. Its banner reads STATUS, and the next handler, handleEnemyStillStatue, sits under a banner that just says STATUE. I am renaming the method to handleEnemyStatue and relabelling both banners, STATUE and STILL STATUE, so each label matches the method under it. Since the method is public, I need to search the project for other callers. The one I know about is in the tile-walking switch, where the statue branch calls it with `tileScreenY + 7`, and that call has to follow the rename. The diagnostic string inside the catch still reads "handlingEnemyStatus". I am leaving that text alone in this pass, since it only affects log output.

The hex literals are unnecessary as well. `y + 0xb` in collideWithBaseTile is 11, the viewport offsets `0x5` and `0x3` are 5 and 3, the `return 0x1` is 1, and the door frames pass `0x4` as a source coordinate to drawClippedImage. Writing them in decimal changes no values and makes the landing window and door clip offsets readable at a glance. I am considering only spelling here, not whether these numbers are right.

computeViewPort is the one place where removing a cast could matter. It casts `cameraX / tileW - offset` and the matching expressions for startRow, endCol and endRow to int. If cameraX, cameraY2, screenWidth and screenHeight are all int fields, integer division already gives an int, Math.abs of an int returns int, and the casts are redundant. If any of them is a float or double, removing the cast either breaks compilation or changes rounding. So before touching that method I need to confirm their declared types. I expect they are ints, given how they are used in the bounds checks above, but I will not assume it.

I am choosing a mechanical cleanup over refactoring the many near-identical handlers into one parameterised routine. That refactor is tempting: they differ only in the target array, the sprite size, the type byte, the right-edge margin (50, 60 or 65), and whether an offscreen object is recreated. But it would change the control flow, including the early `return` and the odd indentation of the `if` that follows the unbraced allocation. Doing it in the same step as a rename would make any regression hard to isolate. A rename plus cast and literal removal keeps the bytecode-level behaviour the same.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to handleEnemyStatus. A level containing a moving statue, a still statue and a few of the other enemies should spawn them at the same positions and despawn them past the same edges as before. Landing on base tiles should use the same 11-pixel window. The viewport should cover the same columns on level 7, using offset 5, and on other levels, using offset 3.